The image picker grants URI permissions to the crop activity and the camera intent with bare integers: 1, 2 and 3 are passed to addFlags. It works, but a reader has to know Android's flag values, or trust the nearby comments, to see what is being granted. Replace these magic numbers with Android's named permission flags so the intent setup reads clearly and is harder to get wrong in future edits. Behaviour must stay exactly the same: the same read and write grants on the same intents.

Three places in ImagePicker set URI grants with literal integers. The first is the UCrop intent built from a file URI. The second is the fallback UCrop intent built with FileProvider.getUriForFile. The third is the camera intent on Build.VERSION_CODES.N and above. The first and third call addFlags(1) and then addFlags(2). The fallback calls addFlags(3). In Android, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2, so 3 is their bitwise OR. Right now only the comments tell a reader this. The comment on the fallback even has to explain that 3 means both.

The fix is to swap in the constants. Where two addFlags calls exist, I keep them as two calls, one with each constant, rather than merging them. That keeps the first spot matching its existing comment about granting read and then write access. For the fallback I write the OR of the two constants, since that is exactly what 3 is. I also reword its comment so it no longer talks about the value 3. addFlags ORs into the existing flags, so one call with the combined mask and two separate calls give the same result. The flag sets are identical before and after, so nothing outside these intents needs to change. Intent is already in use in this file.

A good test builds each intent path and checks that getFlags() includes both grant bits. It should cover the SDK ≥ N camera branch, the primary crop path, and the FileProvider fallback. The pre-N camera branch should still add neither grant flag.